The citywide pages read values out of untyped route and order maps with prefix helper calls, as in cwLong(cwMap(car, "from"), "userId"). Nested lookups read inside-out and are hard to follow. Reading should go left to right in call order, with every lookup still resolving to the same value.

In orderCarResult the owner id is read by wrapping cwMap inside cwLong around carOf(carDelegate), and sbId, billId and storeId are each passed through cwLong with the car map as the first argument. The nesting makes the "from" lookup hard to read. That lookup is the one the comment warns about, since the owner id comes from the nested "from" map and not from the car map. I want the helpers callable as extensions on the map, so it reads carOf(carDelegate).cwMap("from").cwLong("userId") in access order. Keeping the helpers and re-indenting would not fix the inside-out order. Wrapping the car in a typed model would be a much larger change.

The semantics must stay identical. That includes the defaults for a missing or non-numeric key, and the empty-map fallback when "from" is absent, which should still give an owner id of 0. The helpers in the common package need to become extensions. Every caller has to switch over: submitApplyOrder, the colleague, order and evaluation pages, and other files I still need to check. A test should pin down that cwLong on the nested map, and on a map missing "from", returns the same values as before.